The group session binder and the single-chat binder rely on per-fetch results that carry both a validity flag and a value. They need to keep getting those results from the user-info cache for the sender or peer. This keeps the remark subtitle, the title, and the avatar for banned users correct as newer info arrives.

Today GroupSessionBind.bind collects RelationManager.getUserInfo(message.senderUid) with collectLatest. It checks userInfo.isValid and userInfo.value.remark to choose the subtitle. NormalSessionBind does the same keyed by singleChatId and reads value.userStatus == 2 for the default avatar and banner title. Both need the wrapped fetch result, not a bare user object. getUserInfo is probably changing shape elsewhere, or is not meant to expose that wrapper. So I read straight from RelationManager.userInfoCache via the getFlow extension in app.cache.disk, passing the uid and the flags true, false, false. I still need to check what each flag controls, so that first-emission and refresh behaviour matches what getUserInfo gave.

The same edit applies to both binders, each with a short comment explaining why getUserInfo is avoided. Any other callers that read isValid or value from getUserInfo still need a look. A test should check three things. An invalid result must not show a remark. A valid result with a non-empty remark must produce the remark subtitle. A later emission must cancel an unfinished redraw.